RouteFeatureIndicatorLayout sizes its indicator items with a call whose name, a.a from com.zenderix.fdtlib.c, says nothing about what it does. Nearby UI code calls dp conversion through differently named helpers too. Switch this layout to the project's shared, clearly named dp-to-pixel utility so readers can tell these are density conversions. The on-screen sizes and margins must stay exactly the same.

Right now initLayoutParams builds three LayoutParams through a.a(value, getContext()). homePagerParams is 40 by 18 with a left margin of 5. checkedItemParams is 64 by 18. uncheckedItemParams is 7 by 7. The last two reuse homePagerParams.leftMargin. The surrounding comments and these values tell me a.a turns density-independent units into pixels, but the name gives no hint of that. Sibling files are being moved to AndroidPlatformUtil.dpToPx at the same time, replacing UploadFactory.a and DensityUtil.dpToPx. Because of that, I'll point this class at the same helper instead of adding a local wrapper or keeping the single-letter import.

This is a pure rename of the call. The numeric arguments stay the same, the argument order (value, context) stays the same, and the shared-margin pattern stays the same. The one thing to confirm is that dpToPx rounds the same way a.a did, because a 7-unit dot could shift by a pixel. Once that's settled, other imports of com.zenderix.fdtlib.c.a should probably be checked before that class is dropped. A test should check that on a known density, every item's width, height and left margin are unchanged.